The carousel debug decoration writes its colours as raw integers, -65281 and -16776961, which are hard to read. They should use the named Android colour constants so anyone reading or tuning the debug overlay can tell the colours at a glance. Behaviour must stay identical.

CarouselDebugDecoration sets linePaint to -65281 in its constructor. In the per-item loop it passes -65281 and -16776961 to c0.a_2.b together with a float of 0.0, and applies the result to linePaint. Those ints are 0xFFFF00FF and 0xFF0000FF, which are exactly Color.MAGENTA and Color.BLUE. Switching to the constants changes no values. It only needs the android.graphics.Color import. I prefer the framework constants over hex literals or a local constant because they name the colour outright and match Android convention.

I leave the 0.0 fraction and the call to c0.a_2.b alone. Its name is unclear, but it probably interpolates between the two colours, and the end colour it produces must not change. The existing comment about the constructor colour being overwritten per item still holds. A test would only need to check that the paint colour stays magenta before the first item and that the interpolated colour is unchanged.